In the server-search fragment, both places that issue a case search read the user's city ID into a local variable called `localCityId`. The value is the user's city from the session, not anything "local" to the device, so the name misleads readers. It should be renamed to describe the value accurately, with no change in behaviour.

SearchServerFragment builds a SearchCaseRequest in two places: the initial search request and the load-more path that also starts mFootProgressView. Each time it pulls getUserCityId() from UserSession's user into a long named localCityId, casts it to int, and passes it with mKeyWords, mPageNo and mPageSize. The "local" prefix suggests a device-local or location-derived city, but the value is just the user's stored city, so the name misleads anyone reading or changing the search code. I'll rename it to cityId in both spots. Pulling the lookup into a shared helper would remove the duplication, but that widens a naming fix into a structural one, so I'll leave it.

This is purely a rename of method-local variables. Nothing outside these methods can see them, the cast and request arguments stay identical, and the bundle contents stay the same. No other files need to change. The existing behaviour should hold: a test, if any, only needs to confirm that requests still carry the user's city ID and page number.